The profile edit screen and the game page refer to the top app bar's state and scroll behaviour only through the opaque types t84 and q84. That makes the code hard to read and review. Give these types meaningful names wherever they appear, without changing behaviour.

Right now the profile edit screen stores the result of wc.h(r) in a local typed t84. Later it casts the nested-scroll object to q84 before passing it to wc.b together with the colors and title. The game page does the same: GamePageTopBar holds fields of those same two types, and GamePageKt casts its scroll behavior to q84 in two places. These are plainly the top app bar state and the top app bar scroll behavior. I'm renaming them to TopAppBarState and TopAppBarScrollBehavior so every use site says what it holds.

This is a type rename, not a change in logic. The type definitions and every other reference to them have to be updated together, or the build breaks. Some of those references probably sit in files beyond these two screens, so I still need to search for them. Nearby names like n84, m84 and mr3 stay as they are for now, since I haven't confirmed what they are. The only check needed is that everything compiles and both screens still collapse their top bar on scroll as before.